When the enrollments overview screen gets a loaded Overview state, it sends the overview navigation event every time the composable recomposes. One arrival of the state can then fire duplicate navigation events and cause repeated navigation. The event should go out once per distinct Overview state, no matter how often the screen redraws.

Right now, in EnrollmentsOverviewScreen, the `when (state)` branch for `EnrollmentState.OverviewState.Overview` calls `publisher.onNext(...)` directly in the composable body. The call passes `state.successBanner` and `state.overviewErrorType`. That is a side effect during composition. Compose can recompose this function many times for the same state, and each pass pushes another `EnrollmentEvent.OverviewOrWelcome.Overview` into the PublishSubject. Any subscriber that navigates will then act more than once.

I'll move the emission into a `LaunchedEffect` keyed on `state`, which means adding the `LaunchedEffect` import. The effect runs once when this branch enters composition, and runs again only if the `state` key changes. The branch keeps drawing nothing, and the Loading and LoadingRetry branches stay as they are. A `SideEffect` would be the wrong tool, because it runs after every successful recomposition. A keyed `LaunchedEffect` also starts again if the branch leaves composition and later comes back. A test should recompose with the same Overview state and check that exactly one event is emitted, then supply a different Overview state and check that one more event follows.